In the creations screen, the field that holds the "no saved files" message is named `imageView` but is a `TextView`. The misleading name makes the empty-state logic hard to read. The field's name should say what it is, with no change in behaviour.

Right now `MyCreationActivity` declares `public TextView imageView` and binds it to `R.id.img_mycreation`. After collecting `imagePaths` it hides that view when the list has entries and shows it when the list is empty. The comment already calls it the text view that appears only when no saved file was found. So the field is an empty-state label, and calling it `imageView` suggests an image. I'll rename the field to `emptyText` and update the assignment and both `setVisibility` calls.

I could also rename the layout id `img_mycreation`, but that means touching the layout XML and any other references to the id. I'm keeping this rename limited to the Java field. The field is public, so I still need to search for any outside access to `imageView` on this activity. Nothing should behave differently, so a quick check is enough: an empty folder shows the text, and saved files hide it.